When the copyright dialog is recreated, for example after a screen rotation, it adds a fresh copyright fragment on top of the one the child fragment manager restores. This leaves duplicate copyright fragments in the container. The dialog should show exactly one copyright fragment, whether it is first opened or restored.

In onCreate, CopyrightContainerDialog always builds a new CopyrightFragment, gives it mEngineProvider, and adds it to R.id.fragment_container through the child fragment manager with commitAllowingStateLoss. On a recreation, the child fragment manager already restores the previously added fragment from savedInstanceState. The unconditional add then stacks a second instance into the same container. The standard fix is to add the fragment only when savedInstanceState is null, which means a first creation. I prefer that to looking the fragment up by id or tag and replacing it, because it is the least intrusive option and it leaves the restore path to the framework.

One edge case needs a look. A restored CopyrightFragment will not have setEngineProvider called on it again, so it probably needs another way to get the provider back after a restore. The comment says a state-loss commit can be lost on restore. If that happens, the container could come back empty. A test should rotate the device or recreate the dialog and assert that exactly one copyright fragment is in the container.